When a user signs out of the field app while captures are still waiting to upload, they are asked to confirm and can then sign out anyway. Loose camera photos that belonged to that account, whose visit no longer exists, stay listed on the orphaned-photos state afterward. The next person on the device can then see the previous account's photos. After signing out, that list should be empty.

The existing test for signing out with pending captures enters the app, waits for "El Mirador", and queues one labor. It opens "Más", taps "Cerrar sesión", waits for "Hay 1 captura sin subir", and accepts with "Cerrar de todos modos". It only checks that the session ends in EstadoSesion.SinSesion. It says nothing about orphaned camera photos. The CampoViewModel keeps a `huerfanas` flow, filled by `refrescarHuerfanas()` from photos that FotosDeCamara recovers. Nothing in the sign-out path probably clears it. So the list would keep the old account's entries until something refreshes it.

The fix should live where the session becomes SinSesion. Either the view model watches the session state and empties `huerfanas`, or the sign-out flow asks it to refresh. I prefer reacting to the session state over hooking only the confirm button. That way any other path to SinSesion also clears it. I still need to check how the recovered photos are tied to the account and whether the files should go, or only the listing. At minimum the visible list must empty.

The test should build a real orphan. It writes a small JPEG through `FotosDeCamara.nuevo` for a visit id that does not exist, then runs `recuperar` with a timestamp slightly in the future so the file counts. It gets the activity's CampoViewModel, calls `refrescarHuerfanas` on the UI thread, and waits until the list is non-empty. Then it signs out through the confirmation dialog. It asserts the session ended and that `huerfanas` goes back to empty. Since the change is asynchronous, it waits on the flow rather than asserting right away.